The main screen's countdown doesn't work against the current main activity. The ticker assumes a different binding class and a `countdownText` view, and reaches the view model through a cast. The remaining time should show in the activity's count-down text view as HH:MM:SS. When it reaches zero, the main view model should get its request, without risky casts.

Right now `CountdownTicker` waits a second, then casts `activity.getBinding()` to `ActivityMainBinding` and writes the formatted time into `countdownText`. At zero it casts `activity.getViewModel()` to `MainViewModel` and sends `SingletonRequestB`. The main activity's binding is `ActivityAppMainBinding`, which is getting a `stvCountDown` view, so the cast probably fails or points at the wrong layout. The activity probably exposes typed `viewBinding` and `viewModel` properties, so I'll use those directly. That drops the casts and the `ActivityMainBinding` import. `MainActivityAction` is moving to `activity.viewModel` in the same way.

`SingletonRequestB` looks like a Java-style singleton, so from Kotlin I pass `SingletonRequestB.INSTANCE`. It still needs a look that the class really has that field.

The rest stays as it is: the one-second delay before the first display, the `%02d:%02d:%02d` format, and the decrement after the zero check. A test should check the text after each tick, and that the request is sent when `current` hits zero.